The shared helper class for permissions, bitmaps, GL textures, media info and sharing sits in a package that has nothing to do with the app, and its methods have one-letter names. Because many methods are overloaded on the same letter, callers like the slideshow renderer can't be read or reviewed without opening the helper. It should live in the app's own utility package and have descriptive method names, with identical behaviour.

Right now SlideshowRenderer imports com.facebook.share.a.x and calls x.b for video info, x.a(path, start, end) to decode a sampled bitmap, x.a(int) to delete the old texture, and x.a(Bitmap) to upload the new one. Three different operations share the name a and are told apart only by their argument types. That is exactly how a wrong call gets past review. I'm moving the class to app.util as AppUtils and giving each method the name of what it does: getVideoInfo, decodeSampledBitmap, deleteTexture, loadTexture. This is a rename only. Bodies, call order and arguments stay as they are, so the texture is still deleted before the reupload and the bitmap is recycled only after it.

I rename rather than leave thin wrappers in the old package, so only one name remains for each helper. Every importer has to follow: SlideshowGLView, BitmapSampleFilter, EditorGLView, PingPongFilter, MediaManager, and probably others. I'll need to search for every remaining reference to the old package. The existing slideshow and editor rendering paths should behave the same afterward. A compile across all modules is the main check, plus a quick test that a null bitmap still leaves the slot's texture untouched.